Entering a purchase note should update a product's weighted average cost when its operation calculates average cost. Right now, on a server that infers the type of a bare parameter from the expression around it, the division loses its decimals. The stored average comes out truncated: 5 in stock at 4 plus 3 entered at 10 should give 6.25. Stock valuation must keep that precision.

When isCalcCustoMedio is on, EstoqueDao runs one UPDATE on EST_PROD_CPL. It sets VLR_CUSTO_MD to (ISNULL(QT_EST,0) * ISNULL(VLR_CUSTO_MD,0) + ? * ?) / (ISNULL(QT_EST,0) + ?). The parameters are the item's quantity and cost price, and the quantity again. Some servers type a bare ? from its context and may make these integer or low-scale. The product and the divisor then follow that type, and the quotient is cut. I could round or compute the average in Java, but that needs a read before the update and changes where the arithmetic happens. Casting each ? in the expression to DECIMAL(18,4) is simpler: the server gets a fixed decimal type no matter how it infers bare parameters, and the math stays in one statement. I leave the WHERE clause as it is, including its ? in ISNULL(QT_EST,0) + ? > 0, because that only guards against a zero or negative divisor.

To test it, the entry-note test has to set the item's cost explicitly to 10, since the save path apparently computes none for entries. Then I check that VLR_CUSTO_MD for filial 2, product 10 compares equal to 6.25, next to the existing QT_EST check of 8.